The consent flow's private helpers have names like gatherConsent$lambda$1, gatherConsent$lambda$1$lambda$0 and gatherConsent$lambda$2. These names say nothing about what each method handles. Someone reading a stack trace or tracing consent handling has to open each body to learn which callback it serves. The helpers should be renamed so each name states the event it handles: info-update success, form dismissal, or info-update failure. Behaviour must not change. Similar helpers in the home and stickers screens should get readable names too.

ConsentManager has three public static entry points: onConsentInfoUpdateSuccess, onConsentFormDismissed and onConsentInfoUpdateFailure. Each one only forwards to a private static final helper with a lambda-style name. The success helper builds a ConsentFormDismissedListener and loads the consent form unless the stored consent status makes it unnecessary. The dismissal and failure helpers have identical bodies. Each casts the listener to HomeScreenConsentListener, calls getClass, and then calls HomeScreenKt.onConsentGatheringComplete with the form error. A listener of any other type fails that cast. Nothing about the names ties a helper to its event, and the numeric suffixes are unclear.

I am naming each helper after the public method that forwards to it, with a Body suffix: onConsentInfoUpdateSuccessBody, onConsentFormDismissedBody and onConsentInfoUpdateFailureBody. That keeps the pairing obvious and avoids a clash with the public names. Merging the two identical dismissal and failure bodies is tempting. I will keep them separate, because the point of this work is readable names, not restructuring, and the existing comment already says failure is handled the same way as dismissal. The signatures, bodies and the cast stay exactly as they are.

The helpers are private, so only the forwarding calls inside this class need updating. I should still search the project for the old names, in case anything refers to them by string. The same clean-up applies to HomeScreenKt (for example appBarTitleContent, restartHomeAppBar and onConsentGatheringCompleteBody) and to StickersScreenKt (alphaOf, onCloseClickedBody and others). Each of those has to be renamed together with its call sites. A test should check that dismissal and update failure both still reach onConsentGatheringComplete with the same form error. It should also check that success still goes through the form-loading path.